The login error listener, like the other login response listeners, uses field names that say nothing about what they hold: `this$0` for the login screen and `val$l` for the login the user typed. These names appear on nearly every line of the error handling, including the offline fallback for a 502 response. That makes the code hard to read, review or change safely. I want descriptive names here and in the sibling login listeners, chosen consistently across all of them, with the login behaviour left exactly as it is.

This listener is built with the login activity and the login string the user entered. On any error it logs the error, clears `mAuthTask` and `flagAutorize`, sends message 567 to the handler, focuses the password field and hides the progress indicator. When the response has a body, a 422 leads to the message being extracted. A 502 is handled only if the entered login equals the `lgn` value saved in the `l` preferences. In that case it marks the session `offline`, sets `flag_response`, and routes by the stored `user_type`. For type 2 it opens the medical card with `pat_id` when `sex` is 3 and the patient main menu otherwise. Types 3 and 4 open the doctor menu, and any other type sends message 13. It always finishes by clearing `flagAutorize` and setting `flag_response`.

Nothing is broken in that flow. The problem is readability. `this$0` and `val$l` are unclear names, and they are dereferenced dozens of times. The offline branch in particular is harder to follow than it should be, because you have to keep translating `val$l` back into "the login the user typed".

I'm going to rename the fields rather than restructure anything. `this$0` becomes `activity` and `val$l` becomes `email`. I choose `email` because the value is compared against the activity's `emails` array in the success listener and stored as `lgn`, so the name matches how the login is treated elsewhere. I considered folding these listeners back into the activity as inner classes or lambdas, since the pattern of capturing the activity plus a string suggests that. But that would move a lot of code and change the class surface, while all I want is clearer names. I'll also leave the constructor's `str` parameter and the local `activityLogin` alias in place, to keep the change purely mechanical.

The fields are `public final`, so something outside these classes could read them by their current names. Before renaming, I need to search the project for any remaining reference to `this$0`, `val$l` or `val$p` on these listener types and update it. Otherwise the build breaks. The same renaming has to be applied to the sibling listeners so the naming stays uniform:
- the auth success listener gets `activity`, `email` and `password`;
- the user profile listener and the tariff-plan error listener get `activity`.

The edge cases are about making sure nothing changes by accident. The condition `statusCode == 502 && this.email.equals(...)` must keep the same operand order and the same preference keys. Every `startActivity`/`finish` pair must still target the same activity reference. The trailing `flagAutorize`/`flag_response` assignments must remain outside the status-code checks, so they still run on every error. A rename cannot change semantics, but a slip during a bulk edit could swap a reference, so I'll reread each branch afterward.

For tests, the build itself catches stale references. Beyond that, a behavioural test on this listener should pin down the following:
- a 502 with a login matching the stored `lgn` sets `offline` to true and starts the screen implied by `user_type` and `sex`;
- a 502 with a different login neither sets `offline` nor navigates;
- a 422 does not navigate;
- an error without a network response still resets `mAuthTask` and `flagAutorize`, sends 567, and ends with `flag_response` true.